When the home tab fragments (playlist, latest and rooms) lose their views but the fragment instances stay alive, the fields injected by ButterKnife keep pointing at the destroyed views. The fragments then hold onto stale view hierarchies and their memory. Each fragment should release its bound views when its view is destroyed, and bind again cleanly when the view is recreated.

Right now HomePlaylistFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. In onDestroyView it only calls presenter.stop() and super.onDestroyView(). The comment there says the presenter is kept for reattachment, so the fragment instance outlives its view. Its @BindView fields therefore still reference the old view tree until the next onCreateView overwrites them. In a fragment that is a leak, and anything touching those fields in between sees detached views. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, before super.onDestroyView(). Nulling each field by hand would be fragile compared with that.

HomeLatestFragment and HomeRoomsFragment have the same pattern and need the same treatment. After this, code that touches bound views after onDestroyView probably gets null, for example presenter callbacks that arrive late. I call presenter.stop() first so the presenter should stop pushing updates, but that still needs checking. A test should destroy and recreate the view and confirm the bound fields are null in between and repopulated afterwards.